The overlap helpers in ScrollableViewUtil are hard to read because of their local variable names. In calculateIntersectArea, the edges of the intersection rectangle are called centerX1, centerY1, centerX2 and centerY2, though none of them is a center. The area is stored as cm in both that helper and the percentage calculation. Please rename these locals so the names say what the values are. Keep the behaviour exactly as it is.

calculateIntersectArea builds the intersection of two Rects from four values. It takes the larger of the two lefts and the larger of the two tops, then the smaller of the two rights and the smaller of the two bottoms. Width and height are the differences of those values. If either is zero or negative it returns 0, otherwise it returns the product. The names centerX1/centerY1/centerX2/centerY2 wrongly suggest midpoints, and the meaning of cm is unclear. The result is that a reader has to trace the ternaries to see they are the overlap's left, top, right and bottom. I'll rename them to left, top, right and bottom. The area in the percentage method becomes intersectArea. In the helper I return width * height directly instead of going through a temporary.

This is purely a rename and a collapsed return. The comparisons, the zero check and the integer arithmetic stay the same. The percentage method still returns 0 for a non-positive overlap and still computes intersectArea * 100 / calculateArea(targetRect) with truncating division. The existing comments, including the 50×20 example and the 1500/4000 → 37 note, still hold as written. Both helpers are private static, so no callers outside need to change. A test would pin the values against the examples in the comments. Rects (0,0,100,100) and (50,80,200,300) should give 1000. Touching or disjoint rects should give 0. The percentage should truncate as before.